The product detail screen still depends on the store-hours view model. That state is being consolidated into a cart-selection view model, and the screen should use that one so both draw on the same source. What the user sees must not change.

Right now ProductDetailScreen takes a storeHoursViewModel parameter typed as StoreHoursViewModel, with rememberStoreHoursViewModel() as its default. It passes that down to ProductDetailsScreenScaffold, which declares the parameter with the same type. The state the screen reads from it is moving into CartSelectionViewModel, so the declared types have to follow. The least disruptive step is to keep the parameter name storeHoursViewModel and the default helper, and change only the type to CartSelectionViewModel in both signatures. That leaves callers and named arguments untouched.

This only compiles if rememberStoreHoursViewModel() now returns a CartSelectionViewModel. I still need to check that, and that every member the screen and scaffold call on storeHoursViewModel exists on the new type. Previews and tests that build the old type need updating too. A test should confirm the screen still shows the store-hours state it showed before.